The push-alert factory no longer compiles against the reworked push and config model. The app configuration, the subscription info object, sections and trips, connection validity, and the trip-identity collection all expose differently named accessors now, and the factory still calls the old ones. The goal is for the factory to build reminder, journey and connection subscriptions exactly as before on the current API. That means the same defaults from resources, the same weekday pattern, the same JSON layout, and the same choice between builder-based and JSON-based subscriptions. Push setup is broken until this is done.

The factory has three entry points: a periodic reminder built from a connection, a journey alert built from a trip and its stop locations, and a connection alert. Each one reads a global switch to decide between a ConnectionBuilder and a JSON subscription built from raw templates. Each then sets a lead time and a minimum deviation interval from the `haf_push_lead_time_minutes_default` and `haf_push_delay_minutes_default` resources and adds a monitor-flags string from resources. The reminder also sets the route period from the configured default interval and a Monday-to-Friday weekday array. The JSON helpers fill section fields and the "serviceDays" block.

None of this logic needs to change. The problem is that every collaborator has been renamed underneath it. AppConfig now exposes `getPushDefaultIntervalMinutes()` and `enablesPushHci()` instead of the default-interval and connection-builder getters. ConnectionInfo takes `setDuration`, `setSequence` and `addFilters` where it used to take lead time, minimum deviation interval and monitor flags. The train-number fallback on sections and trips is now `getLineName()`. Validity and TripIdentity give their day string through `getId()`. The route's count check goes through `getStopCount()`. The trip-identity list is typed, so I can use `getItem(0).getValue()` and drop the cast on `get(0).getTrip()`.

I could add deprecated wrappers with the old names to those classes so this file stays untouched. I would rather not. PushStore and both subscription screens are already moving to the new names, and `enablesPushHci()` is the same switch PushStore now reads. Keeping two vocabularies for the same values would make it easy for one call site to read a different setting than another. A straight rename at each call site keeps the behaviour identical and the intent readable.

A few spots need a careful look rather than a blind swap. The selectable-days string goes into "selectable", and its length sizes the `selectedDaysArr` char array. So I need to confirm that `getId()` on validity and on TripIdentity really returns that day-pattern string, because the offset arithmetic depends on its length. The early return in the trip JSON helper now tests `getStopCount() == 0`, but its comment still talks about transfer count. I should check which count is intended and make the comment match the condition. The guard on trip identities still calls `size()` on the collection, and that method needs a check on the new type. The null-or-empty fallback chain for train numbers stays in place and only its middle step changes accessor.

Callers of these factory methods should not need to change, since the signatures stay the same. The other places that read ConnectionInfo's renamed fields, such as the store and the subscription screens, are being moved to the same names. I want to make sure the values written here come back under the same keys when a subscription is saved and reloaded.

Tests should pin down the following. With the switch on, a builder-based object is produced, and with it off a JSON one is. The reminder period equals the configured default interval, and the connection alert keeps period 0. Duration and sequence equal the two resource integers, and the filter string matches the right resource for each of the three kinds. The weekday array is five trues then two falses. An empty train number falls back to the line name and then the name. The serviceDays "selectable" and "selected" strings come out correctly for a known begin day and connection day. A trip with a null route, or with a zero count, yields the empty result.